The event list screen reads event rows through field names that no longer match the event item model. The model's fields now describe each value by its meaning: the event title, its from and to dates, and the last date. The adapter still asks for the old names, so the event screen no longer lines up with the data it is given. Each event row should show the title, the date or date range, and the last date. The single-date versus range behaviour should stay as it is.

In `onBindViewHolder`, the event adapter reads `eventName` for the name field and `startDate` and `endDate` for the date line. It reads `postedDate` for the `apply` text. The event item model now exposes these values as `title`, `fromDate`, `toDate` and `lastDate`. The `Events_List` screen fills `adapter.items` from `EventItem.parseList` on the `event_data` array. So every read in the adapter has to follow the model's naming, or the screen stops building. The same kind of rename is happening in the achievement adapter, where `name` becomes `studentName`. The event adapter is the matching piece.

I am going to swap the field references one for one and leave the logic alone. I could add a small mapping or getter layer in the adapter to keep the old names. That would just be a second vocabulary for the same data, though, and the model is now the place that names things. The `apply` text is the one spot where the meaning shifts a little: it now shows `lastDate`, which reads as a last date rather than a posting date. It still goes through `AppUtils.formatDateOrNotFound` in the same way.

The edge cases stay exactly as they are now. If `title` is null, the else branch still sets the null value directly. The date check still calls `equalsIgnoreCase("0000-00-00")` on the to-date, so `toDate` must be non-null, as the existing comment says. A null there would throw, the same as `endDate` would today. The sentinel value means only the from-date is shown in green. Otherwise the text reads "from to to". I am not touching the description HTML, the blink animation or the class name.

Any other code that still uses the old event field names needs a check, probably the click handlers tied to this adapter. A test should bind one row whose to-date is the sentinel and check that only the formatted from-date appears. It should bind a second row with a real to-date and check the "X to Y" text. It should also confirm that `apply` shows the formatted last date and that the name shows the title.